In the mapping of server API errors to exceptions, the UNKNOWN case builds its own OtherHttpException when the error body is missing, repeating what the fallback branch already builds. I want the duplication gone and the branch easier to read, with the same behaviour for every error type.

Right now the UNKNOWN arm of the `when` does two things. If `error` is null, it constructs OtherHttpException with `serverCode = code`, `httpMessage = null`, `url` and `throwable`. If `error` is not null, it calls `kotlin.error` with the message about an incorrect server code, which throws IllegalStateException. The `else` arm builds an OtherHttpException that begins the same way, so the null case probably just repeats it. I'll confirm the remaining arguments of the `else` arm match before I merge the two.

I'll use a guard on the `when` subject, `ApiErrorType.UNKNOWN if error != null`, so only that case throws. UNKNOWN with a null error then falls through to `else`. A nested `if` inside the arm would keep the duplicate, and a separate `error == null` check before the `when` would split up one piece of mapping logic. Guard conditions need a recent Kotlin compiler, and in some versions a compiler flag, so the project's Kotlin version and settings still need a look. I'll update the comment so it says the missing-error case lands in OtherHttpException below. Tests should cover three cases. UNKNOWN with a non-null error throws IllegalStateException. UNKNOWN with a null error returns OtherHttpException with the given code, url and cause. The other types, such as NO_ACCESS, map as they do now.